In the film schedule activity item, recycled rows can show stale state. If the first ad banner or its URL is null, the banner keeps whatever visibility an earlier bind left it with, so an old banner can show up on the wrong item. The tags container has a similar problem in one branch. Every bind should fully decide what is visible so that reused rows never carry over leftovers.

Right now onBindViewHolder hides the banner only when adBanners is empty. It shows the banner only when the first entry and its adUrl are both non-null. When the list is non-empty but the first ad or its adUrl is null, neither branch runs. A recycled holder then keeps VISIBLE and the old image from its last bind. The existing comment even admits this. The fix is to fold the null checks into the hide condition and make the show path a plain else. Every input then sets visibility explicitly, and adUrl is only passed to showView when it is known to be non-null. I prefer this over adding a third branch, because there are really only two outcomes.

The tags/discount chain has the same shape. It ends in an else-if on the equity card being VISIBLE, with no final else, so in the remaining case the tags container keeps its earlier visibility. Adding an else that sets it GONE closes that gap too. I still need to check what the earlier branches of that chain set, to confirm GONE is the right default. A test should bind a holder with a valid ad, rebind it with a null first ad or a null adUrl, and check that the banner is GONE. It should also check that the tags container is GONE when the fallthrough case follows a bind that made it visible.